The test for a below-zero minimum temperature in the Bluetooth print preview launches the preview for device C1000001 without any stored reading behind it. It should seed a matching record first, so the test checks real data rendering the negative minimum in its own cell and does not pass or fail against an empty database.

Right now aBelowZeroMinimumKeepsItsSignInItsOwnCell launches AssetsBluePrintPreviewActivity with deviceID C1000001, a time window, ascending order, and summary extras where tepMin is -4.5. Nothing is written to the database before the launch, so the preview probably has no rows for that device and window. Any assertion about the minimum's cell then depends on how the activity behaves when it is empty, not on how it formats a negative value. I want the test to own its fixture.

So I insert one C100BBlueUpLoad row for C1000001 with "-4.5" as the temperature through ZKSDatabase's c100BBlueDao().insertSingleData. I run it on Schedulers.io() and call blockingAwait() so the row is committed before launch() runs. I still need to check that the timestamp "1797000000" lands inside the 04:00–05:00 window on 2026-12-11 and that the other field values are ones the query accepts. The test should pin down that "-4.5" keeps its minus sign inside a single cell. No production code needs to change.